Parsers and screens decide whether a server response succeeded by comparing its code against a bare literal 0. Meanwhile other codes, such as the token-timeout one, are checked through named constants in the shared config. Success should be checked the same way everywhere, through one shared definition. That makes the intent readable and keeps a future change to the success code in one place.

Right now HomeFragment checks response.getCode() == 0 in three places. The first is the home-info callback, which only fills the page on that code. The second is the login-info parse, which maps the whole body onto LoginInfoVo. The third is the loading-info parse, which reads appLoadingInfo. The login branch already compares against SysConstance.TOKEN_OUT in its else-if. So the project already keeps response codes in SysConstance, and zero is the odd one out as a magic number. The same bare 0 shows up in many Parse subclasses, for example UploadFileParse, KTimesParse, MemberInfoParse and AppVersionParse.

I'll add a SUCCESS constant to SysConstance, set to 0, and replace every literal comparison with it. I won't add a helper method on RequestResponse. The existing TOKEN_OUT style is a plain constant comparison, and matching it keeps the change mechanical. Behaviour must not change. The constant has to equal 0 exactly, and each branch body stays untouched. That includes the quirks, such as the empty-string new JSONObject throwing when appLoadingInfo is missing. Each parse file needs the SysConstance import. HomeFragment probably already has it because of TOKEN_OUT. A test should confirm that code 0 still takes the success path and that other codes still skip it.